The summary-edit callback is loosely typed today: key points come in as a list of arbitrary values, and the points are held in an untyped nullable list. Edits to a session's summary should carry key points as text and keep the points in the history screen's summary model. That way edits stay consistent with what the server accepts.

Today SummaryCallback implements a function type taking (String, String, List<Any?>), and it holds its points in a MutableState<List<Any?>?>. When an edit arrives, it reads the draft id from draftState and returns silently if the id is null. The untyped list forces casts somewhere downstream. SummaryApi now gains an editSummary that takes keyPoints as List<String>. The history side probably renders from HistorySummaryUi. So the callback should carry strings, and it should write into that UI model instead of a raw list.

I am tightening the function type to List<String> and retyping pointsState to MutableState<HistorySummaryUi>, not keeping Any? and converting later. Every caller and every place that builds a SummaryCallback needs a look, as do the state holders passed in. Any code in the body that assigns pointsState.value must build a HistorySummaryUi instead. A test should check two things: an edit with no draft id changes nothing, and a valid edit passes string key points through unchanged.